Each time the filter input wizard runs, it leaves behind the top-level shell created to parent the wizard dialog. These shells are never disposed, so native window resources pile up over repeated use. Once the wizard closes, its parent shell should be released, even if opening the dialog fails.

In ShowFilterInputWizRunn's run method, I create a new Shell with style 0 and no parent just to host the WizardDialog. Then I create and open the dialog, which blocks until the wizard closes, and afterwards check wiz.isCanceled(). Nothing ever calls dispose on that shell, so every invocation leaks one. And if WizardDialog construction, create() or open() throws, the shell is orphaned as well.

I'll put the dialog construction, create and open inside a try and call shell.dispose() in the finally block. That covers both the normal close and the exception path. Disposing an unrelated parent early would be wrong, but open() blocks, so by the finally the dialog is already gone. The isCanceled check reads state from wiz, not from the shell, so it can stay after the block and keeps behaving the same. Other runnables that create throwaway shells probably need the same look. A test should confirm the shell is disposed after both cancel and finish, and after an exception from the dialog.